The configuration wizard reports the wrong result to whoever opens it. Pressing Finish after a successful save returns the cancel code, so the caller cannot tell a completed wizard from an abandoned one. Closing the dialog with the title-bar close box should count as a cancel and return the cancel code, but that path needs checking and pinning down too. Separately, when the summary page's background save finishes, the wizard's buttons change off the Swing event thread. Callers need a reliable result code, and Swing state should only change on the event thread.

Two problems in the wizard framework show up through the jobs test class. First, WizardController.finishButtonPressed closes the wizard with WizardMain.CANCEL_RETURN_CODE even when the model's finish succeeds. A caller of showModalDialog therefore sees "cancel" after a successful Finish. The fix itself is small: pass FINISH_RETURN_CODE there. The close box needs the same care. WizardMain extends WindowAdapter and has a windowClosing that is meant to turn a close into a cancel, but it only does that if the dialog has the WizardMain registered as its window listener. I'll register it right after the JDialog is created in the constructor, so a WINDOW_CLOSING event reaches windowClosing and returns the cancel code.

Second, the summary page's save runs on its own thread, and that thread's run method calls parentObj.saveCompleted directly at the end. saveCompleted shows a dialog and changes the wizard's buttons, so Swing component properties are being changed off the event dispatch thread. I'll capture the success flag in a final local and hand saveCompleted to SwingUtilities.invokeLater. The alternative, wrapping each Swing call inside saveCompleted, spreads the threading concern across the method and is easy to get wrong later. invokeLater rather than invokeAndWait also avoids blocking the save thread on the event thread while a modal dialog is up. The doc comment on run and the "cleaned up from the other thread" remark need updating to match.

For the test that covers the save, I'll attach a PropertyChangeListener to the Finish button, registering it on the event thread. It records any property change that arrives on a thread where isEventDispatchThread is false, using a CopyOnWriteArrayList because the events may come from several threads. After the user answers "No" to the follow-up dialog and the wizard is gone, the list must print as empty. The Finish button is a good probe because saveCompleted ends by changing the wizard's buttons.

For the return codes, I want a minimal wizard: a WizardModel with one WizardPageViewModel whose panel is a plain JPanel, wrapped in a WizardController and built on the event thread. showModalDialog blocks, so I'll call it through invokeLater and store its result in an int array that starts at -1. I wait until the dialog is showing, then either press Finish or send a WINDOW_CLOSING event to the dialog from the event thread, which is what the title-bar close sends. Then I wait for the code to change from -1 and assert FINISH_RETURN_CODE or CANCEL_RETURN_CODE. Looping over both cases in one test keeps the two paths symmetrical.

Building that minimal model brings up one more thing. The WizardModel constructor never stores its dataModel argument; it copies _dataModel into an unused local and leaves _dataModel null. I'll assign it properly so a model built this way carries what it was given.

A single-page wizard's Finish must still pass through finishRequested and the model's finish. With a bare page both probably return true, but that needs a look, because otherwise the dialog would never close and the wait would time out rather than fail on the assertion. The close-box path must not run finish at all. I'll also watch that adding the listener doesn't make a dialog that already handled closing some other way close twice.